The date picker on the flights screen's calendar does not survive the screen being re-created, for example by a rotation or a restored process. The picker should simply close in that case instead of failing. The user can then reopen it, and the screen keeps working.

Today `DatePickerFragment` takes its listener as a required, non-null constructor argument. `onDateSet` calls `listener.invoke` directly. When the system re-creates a `DialogFragment`, it builds it reflectively through a no-argument constructor. This class has none, so re-creation with the picker open probably fails outright. Even if it could be rebuilt, the lambda is gone, because it cannot be saved in a bundle.

The fuller fix would route the chosen date through fragment results or a ViewModel. That would touch every caller, and I only need the picker to go away cleanly. So I make the listener nullable with a `null` default. With that default, Kotlin emits a no-arg constructor. In `onCreate`, a fragment without a listener calls `dismiss()`. `onDateSet` becomes a null-safe call, in case a date is ever set on one of these. Callers that pass a lambda are unaffected.

A test on `ActAirline` should do the following. Tap `aa_fabCalendar` and see the "datePicker" fragment present. Then recreate the activity, idle the main looper, and find that fragment gone.